When a user edits an existing work and re-uploads it, the upload can silently fail. The modify path doesn't pick up the cropped bitmap or the image view that belong to the current task, so cropping works on stale or missing data. A crop rectangle that starts above or left of the image, or runs past its bottom edge, also breaks cropping. When cropping fails with an I/O error or runs out of memory, nothing happens: the task's state never changes and the user gets no error notification. Failures should be reported and cropping should stay inside the image.

The constructor that takes an activity and a modify string only loads `files` and `tamlist` from `LPShootLib.uploadImageDataList` for `currentTaskId`. It never sets `bitmap` or `mImageView`, although the cropping code relies on the bitmap's dimensions. I'll load both from the same upload data entry, the same way `files` is read, so the modify path crops the right image.

The crop origin comes from `(mTopOffset - mTrany) / mScaleY` and the matching x expression. Both can go negative when the image is panned past the clip frame. Only the right edge is clamped today, by trimming `outputX` when `x + outputX` exceeds `mBitmapWidth`. I'll clamp `x` and `y` to zero first, then trim `outputY` against `bitmap.getHeight()` the same way the width is trimmed. The clamp to zero has to come before the edge trim so the trim uses the corrected origin. One edge case remains: a shift of the origin to zero doesn't shrink the output size, so the crop may take in a little more than the frame showed, but it stays in bounds. Also, the height check needs `bitmap` to be non-null, which the constructor change takes care of for the modify path.

Both the `IOException` and `OutOfMemoryError` catch blocks are empty right now, so the task sits in whatever state it was in. I'll route both to a private failure helper. It posts to the UI thread through `activity.runOnUiThread`, sets the task's upload state to 4 (probably the failed state; this still needs a look), and calls `LaipaiNotification.errorUpload("")`. The UI thread is needed because this runs in `doInBackground`.

Tests should cover three things: negative offsets give a non-negative crop, a rectangle past the bottom edge is trimmed to the bitmap's height, and a forced I/O failure sets state 4 and shows the notification.